The quiz activity that shows database questions, answer buttons, results, the count and the timer casts the result of every `findViewById` call explicitly to `Button`, `ImageButton`, `TextView` or `ImageView`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want the activity to look up its views without the explicit casts, and the screen's behaviour must stay exactly the same. This should make the file easier to read and cut the warning noise.

Right now the activity finds each view with `findViewById` and casts it to the declared type. That happens in `onCreate` for the four answer buttons, the Next (`R.id.dataBase`) and Record buttons and the `top` ImageButton. It happens again in the helpers that write Japanese and English text into the four lines, in the ones that mark results with "○" in blue or "×" in red, in `toggleDisplayOfButtons`, in `initializeView`, in the answer handler that swaps the `hiroin` image, in the question setup that fills `english1`, `japanese1` and `count`, and in `onStart`, where the `timer` field is assigned.

The casts are there because `findViewById` once returned a plain `View`. In current SDKs it is declared generically as `<T extends View> T findViewById(int)`, so the assignment target decides the return type and the cast adds nothing. This is only noise and warnings. Nothing is broken. The one precondition is that the project compiles against an SDK where `findViewById` is generic, which I take to be API 26 or later. I should check the build's compile SDK setting before I rely on this. If it is older, dropping the casts won't compile.

Another approach would be to move to view binding or to cache the views in fields once. The code suggests either one, since the answer buttons are fetched in `onCreate`, again in `toggleDisplayOfButtons` and again in `initializeView`. That would be a larger structural change with its own risks, like stale references or changes to the lifecycle order. What I want here is a mechanical edit that keeps behaviour the same. So I keep every lookup where it is and only remove the cast. The duplicated lookups and the odd local names stay as they are. That includes `detaBaseButton1`, `japanese1S` bound to `R.id.english1`, and `english1S` bound to `R.id.japanese1` in the swapped helpers. Renaming them is out of scope.

There are a few edge cases to check. Type inference only works where the call has a target type, such as an assignment or initializer with a declared type. Every site here is either a local declaration like `TextView result1 = findViewById(...)`, a split declaration such as `Button nextButton;` followed by the assignment, or the field assignment `timer = findViewById(R.id.timer)`. In all of these the target type drives inference. None of the calls is used inline as a method receiver, which would infer `View`. If one were, it would need a typed local or it would keep its cast. The ImageView passed to `GlideDrawableImageViewTarget` is first assigned to `iv`, so the constructor still gets an `ImageView`. A mismatch between a layout element and its declared type would still fail at runtime as before. The implicit cast fails the same way the explicit one did.

Nothing outside this file needs to change. The layout IDs, the drawables and `RecordHelper` are untouched. I should also remove any imports that become unused, though the view class imports are still needed for the declared types.

There isn't much new behaviour for a test to pin down. A compile against the project's SDK is the main check. After that, one pass through the screen should confirm that nothing moved. The answer buttons should respond, the result marks should appear with the right colours, Next or Record should show depending on how `totalCount` compares with `totalQuestionNumber`, the count text should read like "3/10問", and the timer should still update. If the project has instrumentation tests for this activity, they should keep passing unchanged.